Images served from the offline WWW copy get the wrong content type. JPEG files come back labelled "image/jepg", and files ending in ".jpeg" are not recognised as images at all. Both ".jpg" and ".jpeg" files should be served as standard "image/jpeg" so the web view handles them correctly.

The method that maps a requested path to a WebResourceResponse picks a MIME type from the file's extension. For ".jpg" it passes "image/jepg", which is a typo and not a real type. The next branch checks for ".jepg", the same misspelling, so a real ".jpeg" file skips both image branches. It then falls to whatever the later branches or the default do. The ".gif", ".js" and ".css" branches are correct and stay as they are.

The fix is to correct the spelling in four places: the MIME string on the ".jpg" branch, and both suffix strings and the MIME string on the second branch. A ".jpeg" name cannot match ".jpg", and ".jpg" does not match ".jpeg", so the branch order is fine. A test should write both an "a.jpg" and a "b.jpeg" into WWW and assert that each response reports "image/jpeg". Neighbouring types such as gif and js should be checked alongside so nothing else shifts.